History playback has several rough edges. Each new track search adds another line on the map instead of replacing the old one. Pausing and resuming quickly makes the bike move at double speed. An error during playback leaves the button showing "stop" even though nothing is playing. Tapping the live bike marker does not show the course, speed and moving/stopped info that playback points show. Opening an info window seems to resize the whole activity window. Playback should step every 400 ms, and nothing should keep ticking after the screen closes.

Today, each time a search finishes, the track-loading code builds `option` and calls `aMap.addPolyline(option)` without keeping the result. Nothing ever removes an earlier line, so the map collects one line per search. I will keep the returned `Polyline` in a field. Before drawing the next track I remove the old one, so only the current track stays on the map. The existing test that waits for a second and a third polyline should instead expect exactly one polyline whose points belong to the newest track.

The play button toggles `isPlay` and then always posts `runnable` with no delay. The comment says a paused tick does nothing while `isPlay` is false. The runnable probably reposts itself every `timeSpan`. That causes a problem if the user pauses and resumes before the pending tick fires. The old tick is still queued, the new post starts a second chain, and the bike then moves twice per interval. The cleanest fix is to call `handler.removeCallbacks(runnable)` before posting, so there is only ever one pending tick. I prefer this to adding a counter or token inside the runnable. For the same reason I remove callbacks in `onDestroy`, so nothing runs against a destroyed map view. I am also changing `timeSpan` from 500 to 400 as requested. A test should start playback and pause and resume within one tick. It should then check that the bike advances once right away, has not moved 300 ms later, and moves again at 400 ms.

The runnable catches `Exception` and only prints the stack trace. It leaves `isPlay` true and the stop icon showing, so the next tap "pauses" something that is not running. In the catch I will set `isPlay` to false and put back `R.drawable.img_play`, so the state and the button agree.

The info window builder reads a comma-separated "course,speed,stop" string by position. It parses `info[0]` as a double for `DirectUtil.GetCoureNameCN` and shows `info[1]` with "KM/H". Playback points carry that string, but the live `bikeMark` created in `OnDoInUI` has no object set, so its info window has nothing to parse. I will give the live marker the same format, built from `cModel.getCourse()` and `cModel.getSpeed()` plus a stop flag. The flag is 0 when `getStatus()` is 2 (moving) and 1 otherwise, matching the existing reading where 1 means 静止 and 0 means 移动. I will also update the comment so it names both places that set the string.

The same builder takes `window.getAttributes()`, sets its width to 60% of the display and hands it to the view. That object is the activity window's live attributes, so writing the width changes the activity's own parameters, and the view ends up sharing that object. I will use a fresh `WindowManager.LayoutParams` instead, so the info view gets its width and the activity window is left alone.

Edge cases: the first search has no previous polyline, so the removal needs a null check. A shorter track loaded after a partial playback should still start from its first point. The existing test already covers that case and should keep passing with the single-line assertions.